The map screen that puts the map above the web view still treats the shared page stack and the stored phone position as loosely typed. Every lookup of the current or previous page entry is force-cast to `pageintent`, and the saved latitude and longitude are converted with `toDouble()` each time the map is first centred and the "lokasi saya" marker is placed. Now that the shared state is meant to carry proper types, these casts and conversions are noise, probably draw redundancy warnings, and hide what the data really is. The screen should behave exactly as before, with these leftovers cleaned up.

Right now every `@JavascriptInterface` method on this screen fetches the top of `umum.listintent` and casts it with `as pageintent`. That covers `setjudul`, the two height setters, `addhpmarker`, `addmarker` and the office-marker one. The method then uses its `mcontext` to run work on the UI thread. The page setup code does the same inside its `try` to read `pagehtml`, and the back handling does it for the entry at `size - 2` when `isreloadsebagian` is set. In `onMapReady` the camera and the phone marker are built from `umum.latitude.toDouble()` and `umum.logitude.toDouble()`.

This cleanup depends on the shared state now being typed: `umum.listintent` holding `pageintent` elements, and `latitude` and `logitude` being `Double`. I need to confirm both declarations before I touch anything. If that holds, each `as pageintent` is a no-op cast, and each `toDouble()` is called on a value that is already a Double. They compile, but they say the wrong thing about the data and probably produce redundant-cast warnings. So I drop the casts and pass the coordinates straight into `LatLng`. The locals keep their inferred or declared `pageintent` type, so every later use of `mcontext`, `mwebview` and `pagehtml` stays the same.

I could keep the calls and silence the warnings, or wrap the lookup in a small helper. A suppression would hide the type mismatch if the shared declarations ever drifted back. A helper would reshape code that the sibling map screens also repeat, for no real gain in a tidy-up. Deleting the redundant parts is the smallest change, and it keeps this file in step with how its siblings read.

Edge cases. The old cast could throw `ClassCastException` if a foreign object had ever been pushed onto the stack. With a typed list that can no longer happen at runtime, and the compiler rules it out. The `size - 1` and `size - 2` indexing is unchanged. An empty stack, or a one-entry stack on the partial-reload path, still fails the same way it did, and the `try` around the `pagehtml` read still wraps that lookup. If latitude and longitude used to be strings, `toDouble()` could throw on an empty value. With typed doubles there is no parse step, so whatever default the shared state holds is what the map centres on. I should check that default is sensible before the first location fix arrives. The `!!` on `mContext` and the map fragment's view are left as they are; tightening those is out of scope.

The same pattern repeats across the other map screens: the one with the map below, the two `web` variants, and `pagepetaweb`. That last one also casts or stringifies `isreload`, `versi`, `reloadsebagian` and `isutama`, and uses `!!` on the coordinates. All of these should be cleaned in one pass, otherwise the build keeps warning in some places and not others. Any other caller that still casts list entries or converts the coordinates should also get a look, probably with a project-wide search.

For testing, there is no new logic to pin down, only behaviour that must not move. Opening the screen should centre the camera on the stored phone position at `DEFAULT_ZOOM` and place the "lokasi saya" marker there. The JavaScript bridge calls should still update the toolbar title, resize the map and web view, and move or add markers on the UI thread. Backing out with partial reload enabled should still call `reloadsebagian` on the previous page's web view. A clean compile with no redundant-cast warnings in these files is the other check.